The refresh listener for MyCheckFragment's list uses the SmartRefreshLayout interface and methods under short, meaningless names, such as e, a, b, h and m. It should use the library's real listener, callback and layout API names. It should also match the other refresh listeners being moved over, so the code reads and builds against the named API.

Today MyCheckRefreshListener implements com.scwang.smartrefresh.layout.c.e and overrides a and b, which take com.scwang.smartrefresh.layout.a.h. On refresh it calls m(false) on the fragment's smartRefreshLayout and then loadData(applyType, 1). On load-more it calls loadData(applyType, 2). These single-letter names hide what each callback is. They also tie the class to a form of the library API that the sibling listeners are dropping in favour of OnRefreshLoadmoreListener, onRefresh, onLoadmore, RefreshLayout and setLoadmoreFinished. FoodListTypeRefreshListener already half-uses onRefresh, so leaving this class alone would probably stop it compiling once the interface it names goes away.

I am keeping the behaviour exactly as it is. Refresh resets the load-more-finished flag to false and loads page type 1, and load-more loads page type 2. Only the type and method names change. I am keeping the fully qualified style this file already uses rather than adding imports. A check should confirm that refresh still re-enables load-more and passes applyType with 1, and that load-more passes 2.